When copyFile in ChangeFont fails partway, the error is only logged and swallowed, so callers think the copy succeeded even though the method declares it throws Exception. Failures should reach the caller so a broken or missing font file is never silently used.

Right now copyFile wraps the copy in a try block, and its catch prints the stack trace, logs "copyFile error" with the message, and then falls through. The finally block closes bis and bos quietly. The method signature already says throws Exception, and the Javadoc openly admits the error is never rethrown. So any caller that checks for an exception learns nothing. It may go on to use a truncated or absent destination file. I want to keep the logging, since it is useful for diagnosis, and rethrow the same exception from the catch. The signature already permits that, so no declaration changes. Rethrowing the original exception keeps its type and stack trace for callers, which wrapping it would lose.

The finally block still runs after the rethrow, so both streams are still closed. Callers of copyFile need a look. Any that relied on it never throwing may now propagate or mishandle the failure, and they should catch it deliberately. I also update the Javadoc so it matches the new behaviour; the note about the 5120-byte buffer stays. A test should point copyFile at a missing source file or an unwritable destination. It should assert that an exception reaches the caller, and check that a valid copy still completes without throwing.